IndexedTypeSubstitution marks its non-null members with an unclear annotation, `@fqa`, that IDEs, static analysers and Kotlin interop do not recognise as a nullability contract. This applies to the `parameters` and `arguments` fields, their getters, both public constructors and the `key` parameter of `get`. Callers get no warning when they pass or expect null, even though the constructors and `get` already reject null at runtime. These members should carry the standard JetBrains `@NotNull` so tools see the contract. The same cleanup is under way across other classes and should be consistent.

IndexedTypeSubstitution maps type parameters to type arguments by position. Its `parameters` and `arguments` fields, their getters, both public constructors and the `key` parameter of `get` are all tagged `@fqa`. The code already treats these as non-null. Both constructors call `ke7.checkNotNullParameter` on each reference argument, and `get` does the same for `key`. So the contract is enforced at runtime, but `@fqa` is an unclear name that no tooling reads as a nullability annotation. Static analysis and Kotlin callers therefore cannot tell that null is forbidden.

The fix is to use `org.jetbrains.annotations.NotNull`, which analysers and the Kotlin compiler already understand. It also matches what neighbouring classes are being moved to: ComputingMap, DataRepository, BlockTask and GeometryType all swap `@fqa` for `@NotNull`. I considered two other routes. I could leave `@fqa` and teach the tools about it, or I could remove the annotations and rely only on the runtime checks. The first spreads an unclear name further. The second throws away compile-time information that callers benefit from. A plain one-for-one swap keeps the meaning and changes no behaviour.

I have to be careful about scope. `get` also carries `@usa` on its return, and `opg` can be null there, since the method ends with `return null`. I leave that annotation alone; marking the return as non-null would be wrong. The boolean `approximateContravariantCapturedTypes` is a primitive and needs no annotation. The synthetic defaults constructor, the one taking `defaultsMask` and `up3`, has no annotations today and only forwards to the main constructor. I leave it as it is. The `@eze` class annotation and the `ke7` null-check calls also stay untouched. This file needs one new import, `org.jetbrains.annotations.NotNull`, and nothing else in its logic moves.

Other files carry the same `@fqa` usages and are being converted alongside this one. Afterwards I should search for any remaining `@fqa` references to see whether the annotation can be retired. I also need to make sure no code relies on `@fqa` reflectively. That part is probably fine, but it still needs a look.

Tests should confirm that behaviour is unchanged. Constructing with a null `parameters` or `arguments` array, or with null lists, should still throw through `checkNotNullParameter` before any work happens. `get` with a null key should still throw. `get` for a key whose declaration descriptor is not a `gpg` should still return null. A bytecode check that the fields, getters and the relevant parameters now carry `NotNull` would pin down the new contract. Compiling a Kotlin caller that passes a nullable value, and seeing it flagged, would confirm that the tooling picks the contract up.